The feedback event serializer is still typed to `FeedbackEventType`, but the online search feedback model now carries its own event type with SELECTED and ACCEPTED entries. The serializer needs to produce that type so feedback events encode with the service's names again.

Right now `FeedbackEventTypeSerializer` is an object implementing a function that returns `KSerializer<FeedbackEventType>`. It builds it with `createAnnotatedEnumSerializer`, using the serial name of `FeedbackEventTypeJsonModel` and mapping entries by position to "SELECTED" and "ACCEPTED". `FeedbackEventJsonModel.type` is moving to `OnlineFeedbackEventType`, an internal enum with exactly SELECTED then ACCEPTED. The serializer therefore has to be typed to that enum and take its `values()`, or the generic types no longer line up. I keep the serial name string, the name array and the null annotations as they are, so nothing on the wire changes. The ordering note in the KDoc still applies, because the new enum declares SELECTED first.

The KDoc link still points at `[FeedbackEventType]`. It probably ought to name the new type. The sibling providers for StopOrigin and ReplacementReason follow the same pattern. I'll check whether `resultSource`'s `OnlineFeedbackResultIdType` needs a matching serializer. A test should confirm that SELECTED and ACCEPTED encode and decode by those names.